The book detail action handler navigates back using opaque FragmentManager calls: z(), J(), and an r(...) call that builds a T_2 object. To know what these do, a reader has to work out the internals of the fragment library. They should be replaced with the public, named back-stack API so the navigation is readable and no longer tied to internal fragment classes, matching the rest of the codebase.

Today, case 2 of the listener checks whether the parent fragment manager's z() is positive. If it is, it calls J(). If not, it casts the host to LibraryBaseActivity and finishes it. The later branch pops back to a named entry. It builds a T_2 with the manager, a name (either BookListFragment's simple name or "local_book_detail"), -1 and 0, and passes it to r(..., false). The z() count check pairs with J(), so these probably read as getBackStackEntryCount() and popBackStack(). The T_2/r construction probably matches popBackStack(name, flags) with flags 0: pop down to the named entry and leave that entry in place. The -1 looks like an "unused id" marker. I'll switch to the public calls and drop the T_2 import. I won't keep constructing the internal class, because that keeps the file bound to library internals. The same rename is happening in the other click listeners and activities, so the call sites stay consistent.

Behaviour should stay the same. The cast in the fallback still throws for hosts that are not LibraryBaseActivity. The try/catch around the book-list pop still swallows exceptions. Tests should cover three cases: an empty back stack finishes the activity, a non-empty one pops one entry, and a named pop stops at the named entry without removing it.